Many field and method names on the game world class no longer describe what they hold or do, and the script runner reads confusingly as a result. Some examples: `saving` really means a dialog is being skipped, `tileSets` holds sprite sets, `levelIds` holds level scripts, `inBattle` marks a scripted camera move, `overlay` is the canvas, and `renderer` is the script runner itself. Anyone tracing dialog skipping, shop entry or cutscene letterboxing is misled. The names should match actual behaviour across the world class and every caller, with no change to what the game does.

The script runner drives dialogs, camera moves, shop entry, unlocks, loot drops and map events. It does this through the world object, and most of those accesses go through names that say something else. The dialog loop stops early when `game.saving` is true and display mode is 1, and clears `saving` once the loop finishes. Nothing here writes a save; the flag only lets the player skip the rest of the lines. Portraits are looked up in `game.tileSets[1]` by checking sprite type code 51, so those arrays are sprite set ids, not tiles. `levelIds[0]` is passed to `runScript` as script data, so it holds scripts.

The camera pan in case 5 sets `inBattle` around `animateTo`, and `advanceTurn`'s default branch checks that same flag to reset actor movement targets. It means a scripted scene is in progress, not combat. `fightOver` only stops the camera from following the player. `overlay.fadingOut` actually turns the letterbox on and off, and `overlay` is the `GameCanvas`. `stage` and `bitIndex` are set just before the shop section is entered. `getStat` reads or writes packed state, depending on its flag. `getTileState` does the same for per-level flags, and `handleTap` updates sprites. `game.renderer` points back at an `ActionRunner`, and `spriteManager` is an `EventManager`. `visitedFlags[levelId][scriptIndex]` stores per-level NPC/script state.

I'm renaming rather than adding comments or wrappers. Comments would leave every call site still reading wrong. Aliases would leave two names for one field on a class that is already crowded. A straight rename to `skipping`, `spriteSets`, `scripts`, `scriptedScene`, `cameraHeld`, `canvas`, `letterboxing`, `shopMode`, `shopBit`, `packedState`, `levelFlag`, `updateSprites`, `scriptRunner`, `eventManager` and `levelFlags` keeps the behaviour identical. The code then says what it does. `groundTiles` replaces the other `tileFlags` field, so it cannot be confused with `spriteSets`. The world class also has a set of fields this runner never touches: the kill counters, the `lastDirs`/`lastTargets` slot arrays, the cutscene fields, `gradeLimits` and the task selection bytes. I'll rename those in the same pass so the class is consistent.

Everything else that touches these members has to move with them. The actor constructor takes `scriptRunner` and `eventManager`, and its drawing code indexes `spriteSets`. `EventManager.spawnMonster` scans `spriteSets[1]` for a type code, and `toggleMount` calls the packed-state accessor. The canvas class needs its own letterbox field renamed so that `letterboxing` resolves. Any save or load code that serialises renamed fields probably needs a look too. The on-disk order must stay as it is. Because the compiler rejects every stale reference, a clean build is the main check that nothing was missed.

Edge cases are about semantics staying exactly the same. The `skipping` reset after the dialog loop has to stay unconditional, or the next dialog would be skipped too. The place that sets the scripted-scene flag must still clear it after `animateTo`. The comparison `scriptData == game.scripts[0]` is a reference check that picks packed slot 5 or 4. It must still compare against the same array. The letterbox loops still wait for the height to reach 40 or drop to 0.

A test should run a script with display mode 1 and set skipping partway through. It should check that the remaining lines are not shown and that the flag is cleared afterwards. It should enter a shop and check that the mode and bit bytes are set and the return section is 4. It should pan the camera and check that the scripted-scene flag is false again afterwards. It should toggle the letterbox both ways and check the height. It should also load an existing save and check that counters and level flags come back unchanged.